In the day-offset calculation in TodayHelper, the variable that holds midnight of the current date is called "tomorrow", and its timestamp is called tomorrowTime. That is wrong: the value is built from today's year, month and day. Anyone reading the offset logic could think the countdown is measured from tomorrow and that the result is off by one. The names should say what the value is, with no change in behaviour. The offset for a matching day should still be 0.

The method takes the target date's month and day and places them in the current year. It also builds a string for midnight of the current date from Calendar.getInstance(). Both strings go through TimeUtils.string2Date. If the two timestamps are equal, the offset is 0. If this year's date is later, the offset is DateUtils.daysBetween from the current midnight. Otherwise the same date next year is used. The string for the current midnight is stored in a variable called tomorrow, and its millis in tomorrowTime. Yet nothing in the code adds a day. The value is today at 00:00:00, and the equal-to-zero branch only makes sense if it is today. So the name contradicts both the value and the branch.

The fix is a rename only. tomorrow becomes today and tomorrowTime becomes todayTime. I update every use: the equality check, the greater-than comparison, and both daysBetween calls. I could instead change the value to match the old name by adding a day. That would shift every offset by one and break the rule that a matching day gives 0, so I keep the value as it is. The comment explaining the next-year rollover (on 30 December, target 2 January gives 3) already describes counting from today, so it stays. The LogUtils line prints theDayOfThisYear, theDayOfNextYear and the offset, not this variable, so it needs no edit.

Because both names are local variables, nothing outside the method should be affected. A test should pin down that behaviour is unchanged. A target on today's month and day gives 0. A later day this year gives the plain day count. On 30 December, target 2 January gives 3, as the comment says.